When a Bedrock player joins through Floodgate, their name carries the configured prefix, for example ".Bob". Today, "protection add", "check" and "remove" take that name as typed, so the protection is stored under the prefixed name. That does not line up with how Bedrock players should be protected. Admins should be able to type the prefixed name and have the player protected under the plain name ("Bob"). Check and remove should accept the prefixed form too. The player should still be kicked when joining from another address and allowed in from the protected one. This is wanted on both the proxy and the server platforms.

Right now the proxy and server IPGuardCommands read the username straight from the argument. That raw name goes into isValidName, getOfflineUuid, setGuard, getUser and the success and failure messages. So a prefixed Floodgate name like ".Bob" is used everywhere as is. My plan is to strip the prefix with NameValidation.getUsername(name, false) and use the result for validation, storage and messages. I still need to check what that helper does when the Bedrock username check is turned off. For add, I keep the original prefixed name in a separate variable. It goes to getOfflineUuid, so the UUID is probably resolved for the actual Bedrock player, and to getUser, so the online player is found and disconnected. Check and remove only need the stripped name. Stripping in each of add, check and remove keeps the stored key consistent with whatever the join check looks up. I still need to confirm the join check uses the same stripped form.

For the proxy test, the stub gets floodgate as a plugin, a '.' prefix and Username-check.Bedrock.Enabled set to true. A player ".Bob" joins, then "protection add .Bob" must report "User Bob protected successfully!". "protection check .Bob" must show "(Bob)" and the player's UUID. Joining from a different address must be kicked with "The user is under protection!", and rejoining from the protected address must connect. Removal is done via ".Bob". The server-side test covers the same steps.